In GestureTouchListener's pointer-up handling, the index of the lifting pointer sits in a local variable with the unclear name pointerIndex1. Readers of the multi-touch logic have to work out what it holds. It should have a descriptive name. Behaviour must not change.

When a secondary pointer goes up, the handler takes the lifting pointer's index from the action's pointer-index bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It then looks up that pointer's id. If the id matches this.pointerId, it picks the other index (1 if the lifted index is 0, otherwise 0), reloads lastX and lastY from it, and adopts its id. The variable carrying that index is called pointerIndex1. The name says nothing about its role, and it reads like one of a numbered series. The comment above it already calls it "the index of the lifting pointer", so liftedPointerIndex fits. It also pairs with the existing liftedPointerId.

This is a pure rename inside one method. Its uses are the getPointerId call and the newPointerIndex choice, and both need updating so the code compiles. Nothing else depends on a method-local name. The logic stays as it is. Existing tests of pointer-up handover should pass unchanged. The one worth having checks that lifting the active pointer hands tracking to the remaining pointer.